ContextClient does not yet meet what the in-app training code asks of it. Its no-argument constructor builds the generic ConfigMessage, not the client config message that its mode and COSNegativeLimit1 bit belong to. runOnExecutor takes a result callback, but its callers hand it a training task config. The training schedule call and the binder proxy that SuccessListener uses also do not exist. The training service is not available here, so these calls should give a task that fails with an API-unavailable status (17), not break the build.

Today the constructor takes a builder from ConfigMessage.DEFAULT_INSTANCE and calls copyOnWrite when needed. It casts the builder's message to ConfigMessage, sets mode to 1 and sets bit 0 of COSNegativeLimit1, keeping the other bits. The client config message has exactly those two fields, and it is the message this constructor means to build, so I point both the default instance and the cast at that type. Reusing ConfigMessage probably ties this client to a message layout it does not own. The mode and bit logic stays as it is.

runOnExecutor creates a RoutinePreferences, posts a ClientRunnable to the executor and returns the task. ClientRunnable now takes a training config and fails the result with status 17 when it runs. So runOnExecutor's third parameter must become that config type, and callers that still pass a ResultCallback need a look. The config comes from the new TaskConfigBuilder used by ContextualCardRanker's training schedule.

SuccessListener's kind 0 wants a schedule call, and its cancel call wants a service field. I add a public service field that is never set, so the cancel path must handle null; I still need to check that. The schedule call needs no executor hop: it sets the exception right away and returns result.store. A test should check three things. The constructor's message is the client config type with mode 1 and bit 0 set. scheduleInAppTraining returns a task that has already failed with a ResultException of status code 17. runOnExecutor's task fails the same way only after the executor runs the work.